The helper that appends a query record to an array is still called by the opaque name `v0` throughout the business classes, such as GWDCMetier_Necessaires. Readers can't tell what it does. It should carry a descriptive name, and every caller should use it, with behaviour unchanged.

In GWDCMetier_Necessaires, the loop over `req_necessaires` refreshes `wDVar_RecordNecessaires` from the current row through `d.a.a.d.y.a`, then calls `v0.a(wDTab_0, wDVar_RecordNecessaires)` to add it to the result array. The same loop-and-append pattern shows up in many sibling Metier classes, so `v0` is clearly the array-handling helper. Its name says nothing, though. The package already has readable names like `StringFunctions`, `DateFunctions` and `HyperFileBridge`, so I'm renaming it to `ArrayFunctions` to match.

This is purely a rename. I'm only changing the import and the call site, and the method name `a` and its arguments stay exactly as they are. I'm not adding a wrapper or alias. That would leave two names for the same class, and every caller can be updated in one pass anyway. The class declaration itself and any other references across the project need to move together, or the build breaks. A test only needs to confirm that the project compiles and that each list method still returns all rows of its query.